On the registration screen, several failure paths give the user no feedback at all. When the registration request fails or cannot reach the server, nothing appears. When SMS code verification fails, nothing appears either. Registration also sends whatever is currently in the number field rather than the phone number that was actually verified, so editing the field after requesting a code can register an unverified number. Leaving the screen while the resend countdown is running keeps that countdown alive. Users should get a clear failure message, and the verified number should be the one that gets registered.

In register, the callback's failure branch posts an empty Runnable to handler, and contectFailed has an empty body. Whatever goes wrong, the user sees nothing. I'll have both paths post a toast reading "注册失败" through handler, the same way the success side already marshals to the UI thread. In the SMSSDK event handler, the verification branch only acts when the result is a success. There is no else branch for a failed result. I'll add one that calls showDailog("验证失败") via runOnUiThread, since the SMS callback probably arrives off the main thread.

The number problem is subtler. After verification the code checks that phone from the event data equals number, then calls register with et_number's current text. The user can change that field between requesting the code and submitting, which would register an unverified number. Passing the verified phone instead removes that gap. phone then has to be final, because it is captured by the anonymous Runnable.

In onDestroy I'll cancel time before unregistering the SMS handlers. This keeps the countdown from ticking into a destroyed activity. I should confirm that time is always initialized before onDestroy can run, otherwise this throws. Tests should cover several cases. A server error or a connection failure should show the failure toast. A failed verification should show the dialog. After verification, registration should use the verified phone even if the field is edited. Destroying the activity mid-countdown should not crash.